The ad-binding code shows and hides views with bare numbers: `setVisibility(0)` and `setVisibility(8)`. Anyone reading it has to remember that 0 means visible and 8 means gone. A typo such as 4 would compile and quietly turn "gone" into "invisible", and lint can't flag it. The same pattern turns up in the check-in screen and the loading-status view. I want every one of these calls to state its intent by name, so the visibility logic can be read and reviewed at a glance. Runtime behaviour must not change at all.

Right now AdCache toggles views through literal integers. In the template preparation paths it hides the group content, video and main-image containers with `setVisibility(8)` when they are present. It then shows the chosen main image, media view or dislike button with `setVisibility(0)` before registering their ids on the `MediationViewBinder.Builder`. The call-to-action switch on `getInteractionType()` forces the button visible with `0` in case 4, in case 5 and in the default branch. `hideAndNotifyDislike` hides the user container with `8`. Each of these works, but only because the reader and the framework agree on what 0 and 8 mean.

The problem is readability and how fragile the code is, not a wrong result. A bare int passed to `setVisibility` gives no hint whether GONE or INVISIBLE was meant. The difference matters here because these containers live inside a shared template, and a collapsed container and an invisible one lay out differently. Using the named `View` constants makes each call say what it does. It also lets the IDE's annotation checks catch a bad value later.

I considered wrapping this in small helpers such as a show/hide utility. But the calls are already one-liners on the view itself, and a helper would add indirection without making anything clearer. The framework constants are the most direct, most recognisable form. AdCache already refers to `View` throughout, for example `View group = templateView.findViewWithTag(...)`, so the name resolves without further work in this file. I'm also keeping the `null` guards around the calls that have them exactly as they are. Several of these lookups by tag can legitimately return nothing for a given template.

I'm keeping this change to the `setVisibility` calls. In the container-attach path, the checks `adUserContainer.getVisibility() != 0` and `templateView.getVisibility() != 0` still compare against a literal. Those are reads, not writes, and they behave the same either way, so I'm not touching them in this change. The noise calls interleaved with the logic, such as `checkFlag`, `blankText`, `computeRatio` and `recordStep`, stay exactly where they are. I'm not reordering anything around them, because the goal is zero behavioural difference.

The same pattern exists outside AdCache, so those spots change too. In CheckInActivity, `checkInInfoText` is hidden at setup and each active day's `LottieAnimationView` is shown before it plays. In LoadingStatusFactory, `onStatusChanged` hides the view when the new status is 2. Each of those files probably needs `android.view.View` importable. That is worth confirming in LoadingStatusFactory in particular, where the call is on `this` and the class may not otherwise reference `View`. A search for any remaining `setVisibility(` with a numeric argument elsewhere in the project would also be worth running, so this doesn't stop halfway.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, the compiled behaviour is identical, and a test should confirm exactly that. For each template type, binding an ad should leave the unused containers (group content, video, main image) GONE and the bound pieces (main image or media view, dislike, call-to-action) VISIBLE. The call-to-action should be VISIBLE in all three interaction-type branches. Triggering dislike should leave the user container GONE and still notify a native feed callback. The check-in info text should start GONE, and the loading view should go GONE on status 2 and stay as it is for other statuses.